The tests have two separate checks for reopening a folio from the library. One sits in the navigation tests, where it does not belong. It flings to the next article, leaves, reopens from the library and expects a page width of 40. The other, in the folio activity tests, expects a width of 30 and so only checks the first article. The tests should have one clear check that reopening lands on the article the reader left, and it should live with the other reopen assertions. The test code should also use plain imports instead of fully qualified class names.

Right now NavigationTest has a reopensOnTheArticleLeft test. It opens the SAMPLE folder, flings at 0.9f/0.2f to move to another article, pauses, settles, then starts LibraryActivity. It clicks the first list entry through AppStartTest.libraryList and asserts that the reopened FolioActivity shows a page width of 40. FolioActivityTest.reopensFromTheLibrary does almost the same flow: open, pause, settle, library, click, reopen. It also checks the list count, the folio id extra, that the activity is not finishing and the action bar title. But it asserts a width of 30, so it never moves off the first article. That is two tests for one behaviour, each covering part of it.

I'll merge them into reopensFromTheLibrary. Before pausing, it selects the second article by clicking item 1 of the TocListView, the second child of FolioScreen.root. Then it asserts 40, with a short comment saying the folio opens on the article it was left on. I use a TOC click instead of a fling because it picks a specific article. A fling depends on gesture thresholds, which have nothing to do with the reopen behaviour. Once the merge is done I delete reopensOnTheArticleLeft from NavigationTest.

After the deletion, NavigationTest no longer needs the imports for AppStartTest, Robolectric or ActivityController, so they go. Its back-navigation test builds a Folio using fully qualified names for Folio, ModificationKey and Uri. I'll import those three and shorten the constructor call; the arguments stay the same. FolioActivityTest gets the same cleanup. It imports AppStartTest, ViewGroup and ImageView and drops their inline qualified names. While I'm tidying, the separate identical catch blocks in FolioXmlReader become multi-catch clauses. They still wrap the exception in FolioReaderException, so behaviour is unchanged.

The merged test has to pin down two things. The reopen intent carries the "sample" id. The reopened activity shows the article that was selected before the pause, with a width of 40 rather than the first article's 30. The count, finishing and title assertions stay as they are. The TOC click has to take effect before pause() so that the position is saved, and settle() has to run afterwards so any pending save finishes.